The My Deliveries view model no longer fits the APIs the rest of the delivery code is moving to. It still caches paged data through a project-specific coroutine helper, unwraps results with an older helper, builds the in-transit delivery card with parameter names the card no longer uses, and loads restaurant deliveries through an older repository call. Neighbouring view models and the paged-deliveries adapter helper already use the standard Paging types. Please bring this view model in line so it builds against those APIs. The paged lists, the blank-customer behaviour and the delivery mappers must behave as before.

Today `pagedDeliveries` and `restaurantDeliveries` are each a `customerData.switchMap` wrapped in `CoroutineUtils.cachedIn(..., viewModelScope)`. When the customer id is blank, the switchMap returns an untyped `MutableLiveData()` that never emits. Otherwise it builds a `Pager` with a `DeliveryMiniRemoteMediator` over `loadPagedDeliveries()`, or, for restaurants, calls `restaurantRepo.getDeliveries`. `DeliveryMapper` and `HasDeliveriesMapper` call `input.unwrap()` on a nullable `Result`. The in-transit branch builds `CardState.DeliveryCard` with `state` and `deliveryEstimatedTime`.

The surrounding code is moving to standard types. The adapter helper `collectPagedDeliveries` now takes `PagingData<DeliveryPaged>` and calls `submitData`, where it used to take a parameter of an unclear type. Other view models read results through `results.dataOrNull` and use `CustomerLiveData`. This file has to follow, or it stops compiling against those APIs.

For caching I'll use Paging's own `LiveData<PagingData<T>>.cachedIn(viewModelScope)` extension on the switchMap result and drop the wrapper helper. It's the library's supported way to share a paging stream across collectors, and it matches the `PagingData` the adapter now expects. The cost is that the element type no longer flows in from a helper signature. So the blank-customer branches must name it: `MutableLiveData<PagingData<DeliveryPaged>>()` and `MutableLiveData<PagingData<RestaurantDeliveryMini>>()`. With those types the switchMap yields the right LiveData type for the extension. For the mappers I'll use `input?.dataOrNull()`. The explicit safe call keeps a null `Result` mapping to null. In `HasDeliveriesMapper` that means a null result, null deliveries or an empty list still give false. The restaurant branch switches to `restaurantRepo.observeDeliveryMini(customerId)`. I still need to confirm it returns `LiveData<PagingData<RestaurantDeliveryMini>>`, or `cachedIn` won't apply.

The blank-id behaviour has to hold. An empty, never-emitting LiveData means no pager, no remote mediator and no repository query is made for a missing customer. The documentation comments already promise this. I also need to check that `CardState.DeliveryCard` really declares `status` and `estimatedDeliveryTime` now, and that no other caller still uses the old names. With `CoroutineUtils` and `unwrap` gone from this file, I'll check whether anything else still imports them before anyone removes them. Whatever collects `pagedDeliveries` and `restaurantDeliveries` in the UI probably needs to pass `PagingData` straight to `submitData`. That likely touches the fragment or the adapter.

Tests should pin down the following:
- A blank customer id makes both paged LiveData emit nothing and never touches the DAO or the restaurant repository.
- A non-blank id produces emissions that survive a second observer, which shows the caching within `viewModelScope`.
- `DeliveryMapper` returns null for a null input and for a non-success result, and the delivery for a success.
- `HasDeliveriesMapper` returns false for null, null deliveries and an empty list, and true for a non-empty list.
- An `IN_TRANSIT` delivery yields a `DeliveryCard` carrying its id, status and formatted estimated time.
- A `DELIVERED` delivery yields a `DeliveredDeliveryCard`.